In RequestBossActivity, the local holding the screen width is spelled `screenWdith`. It is a typo that makes the progress-line layout code harder to read and to search. It should read correctly, and nothing about how the connecting lines are sized or drawn should change.

Where RequestBossActivity sets up the dotted connect lines, it reads the screen's x size from `Util.getScreenMetrics(this)` into `screenWdith`. It then computes each line's width as a quarter of that minus `Util.dip2px(this, 32f)`. The comment above already explains the arithmetic in terms of screen width, so the misspelled variable is the odd one out. I am renaming it to `screenWidth` and updating its single use in the width calculation. The value, the formula and the loop that sets the software layer type all stay as they are.

It is a method-local variable, so nothing outside this block depends on the name, and the rename carries no behaviour risk. This is part of a wider naming cleanup across other classes, such as `temp` becoming `topActivity`, so I am keeping it to the rename alone. The only thing to check is that it compiles. There is no behaviour for a test to pin beyond the existing line widths.